When the current source closes while playback is paused, the paused span is pushed onto the next watch-time report deadline in two places: the close handler and the general stop path. The pause should be compensated exactly once, in one place, so the two copies cannot drift apart.

Right now the block that runs when `started` is true (it clears `started` and calls `cancelTimer()`) already checks `paused`. If so, it moves `nextReportTime` forward by `System.currentTimeMillis() - pausedAt` and clears `paused`. `onSourceClosed` repeats the same adjustment before it handles `buffering`. The copies match today. But only the one in `onSourceClosed` has the explanatory comment, and keeping two copies invites one being edited without the other. I plan to drop the pause handling from `onSourceClosed`, keep it only in the stop block, and move the comment there. `onSourceClosed` keeps its `buffering` compensation unchanged.

This depends on `onSourceClosed` still reaching that stop block after its buffering step, probably by calling the stop method, and I need to confirm that before relying on it. If it does not, a close while paused would lose the adjustment, and the stop code would have to be called from there. Because `paused` is cleared right after the adjustment, a second pass through the stop block cannot add the span twice. A test should pause, let time pass, then close the current url. It should check that `nextReportTime` moves by the pause span once, plus any buffering span. It should also check that closing a different url changes nothing.